The unbind view, like several other screens, passes raw numbers such as -1 as widths to LinearLayout.LayoutParams. Readers have to remember that -1 means "fill the parent". The code should use the named Android constants instead, so the layout intent is clear at a glance and the rendered screen stays exactly as it is.

In UISfUnbindView, both LP_Firstchildlayout and LP_childlayout are built with a width of -1 and a height taken from GetCtrlHeight(). That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so these rows already fill the parent's width. The literal just hides that. This is a readability cleanup only. Replacing the literal with MATCH_PARENT keeps the same integer, so measurement, the margins built from nHMargin and GetVRate(), and the height stay the same. I am leaving the computed height and the margin arithmetic untouched, because those are real values and not magic constants.

The same pattern shows up in sibling views, and I am treating them the same way. UIYhtLoginView gets MATCH_PARENT and, for -2, WRAP_CONTENT. UIYhtCheckDialog gets MATCH_PARENT for both dimensions of LP_FF and for the width of LP_Top. The RelativeLayout.addRule calls use RelativeLayout.TRUE for -1. Color literals such as -1 and -7829368 become Color.WHITE and Color.GRAY, and 0 as a cache color hint becomes Color.TRANSPARENT. Files that start using Color need the android.graphics.Color import. No behavioral test applies beyond confirming the screens build and lay out as before.